Once a metered trip's pulses pass every finite tariff stage, the meter drops back to the first stage's distance rate instead of staying on the last one. The partial-ratio calculation at a stage boundary can also come out zero or negative. Fares should keep the last rate and always charge a positive amount.

The stage lookup walks the stages and returns the index where the pulse count falls. If it falls off the end, it returns 0, and its comment even admits this covers the case where the pulses exceed every finite stage. So long trips quietly go back to the first stage's distance rate. I'll return the last index, stages.size() - 1, when there is more than one stage, and keep 0 otherwise. A list with a single stage gives 0 either way. I'm not throwing an error here, because running past the finite stages is a normal case on a long trip.

The purchase-ratio function returns (total - ratioToUse)/distanceRate whenever total is below distanceRate + ratioToUse and the current stage has pulses. If total is at or below ratioToUse, that value is zero or negative. Requiring total > ratioToUse sends those cases to the standard unit instead. Tests should pin down that pulses beyond all stages give the last index, that a single stage still gives 0, and that total equal to ratioToUse gives the standard unit rather than 0.